The view model needs to report a failed appointments fetch as a MyAppointmentsResponse carrying an empty list, the error message and a "FAIL" status. Today the class can only be filled by Gson, so no such failure value can be built in code.

MyAppointmentsResponse today has private status, data and message fields, annotated with c_2 for Gson. It has no constructor and no setters. Gson fills it during deserialization, so code cannot create one with chosen values. The view model wants a failure value for the appointments call: an empty list, the error message and "FAIL". That value should have the same type as a real response, so observers handle one shape. I'll add a public constructor taking data, message and status in that order. PaymentProcessModel gets the same treatment for its failure value, so the two stay consistent.

Gson builds instances without calling this constructor, which is why the class comment must still warn that getData can return null. I'll drop the part that blames the missing constructor. Since the class now has an explicit constructor, any code elsewhere that calls a no-arg constructor probably needs a look. A test should construct the failure value and check that the getters return exactly the list, message and status passed in.